The shared-preferences key under which the app stores its device identifier is written out as a raw string in several places in the UUID lookup and generation code. A typo in any one of them would split reads from writes. The key should be defined once, and stored identifiers must keep working.

Today getUUID opens the "UUID" preferences file and reads the "uuid" entry with a "none" fallback. If it finds "none", it calls generateRandomUUID and reads the entry again. generateRandomUUID writes a fresh random UUID under the same literal key and calls commit, which is synchronous, so the second read in getUUID sees the new value. Because three separate literals have to agree, I want them all to point at one field named UUID. That name shadows java.util.UUID inside the class, so the generator has to keep the fully qualified class name. I'll also fold the temporary variables into a single putString call.

The main edge case is the value of that field. It has to be exactly "uuid". Otherwise existing installs would miss their stored entry, fall back to "none", and silently get a new identifier. I need to check its declaration before relying on it. The "none" sentinel and the preferences file name stay as they are.

A test should pin down three things. On empty preferences, getUUID generates, stores and returns a value. A second call returns the same value. A pre-existing "uuid" entry is returned unchanged.